The photo-widget editor's callback classes declare themselves against interfaces with unclear short names such as a3.a_2, b1.d_2 and b1.f_2, and their methods are called a, b and c. Nobody can tell which listener each class serves or what each method handles. They should implement the real picker and adapter listener interfaces by name, so the wiring is readable and checked by the compiler.

EditWidgetCallbacks holds an EditWidgetActivity and forwards three callbacks to its static handlers. a() goes to onLoadMoreGallery, b(int, Object) goes to onOrderPicked, and c(adapter, view, position) goes to onFontColorSelected. The signatures tell me what they really are. The no-arg one is the adapter's OnLoadMoreListener.onLoadMore. The (int, Object) one is the wheelpicker's OnOptionPickedListener.onOptionPicked. The adapter/view/position one is BaseQuickAdapter's OnItemClickListener.onItemClick. So I'll implement those library interfaces directly, by fully qualified name, and rename the methods to match. Keeping @Override means the compiler confirms each mapping.

The forwarding targets stay the same. Only the declared types and method names change. EditWidgetItemActionListener and EditWidgetItemClickListener use some of the same short interfaces and need the same treatment. The new Kotlin activity and adapters register these listeners, so their setOnItemClickListener, load-more and OptionPicker calls probably need a check that they accept the real types. A test should confirm that each renamed callback, when triggered, reaches the same activity handler as before.